The reader classes fill in a DMDSDocument through single-letter calls like i and l, so it is hard to tell what each call sets. Each reader should state plainly that it is setting the document type, the extracted fields and the images. That makes the result-building code readable and easier to maintain.

In BarcodeReader, the result is built by creating a DMDSDocument and calling i with the name of the first DocTypeEnum from the options. It then reads the barcode string into personMap, calls l with that map, and wraps the document in a DMDSResult through c. The other readers do the same and also call m for the success-frame bitmap and k for the full-document bitmap, each only when the image is not null. None of these names says what it stores. I am giving DMDSDocument descriptive setters: setDocumentType, setFields, setSourceBitmap and setCroppedBitmap. I am switching every reader to them rather than commenting each call site, so the meaning lives in one place.

DMDSResult.c is probably just as unclear, but I am leaving it alone here to keep the scope contained. Nothing about behaviour changes. The empty-options IndexOutOfBoundsException and the null-image skipping stay as they are. The remaining readers and DMDSDocument itself still need a look so that no old call survives. A test should confirm that the document type, the field map and each bitmap still arrive on the DMDSResult unchanged.